The app has no stable device id (omgid). The first launch should request one from the service and store it. Later launches should reuse the stored id, and their statistics events should carry it. Tests that simulate a fresh process start must behave the same way.

Startup currently only runs DeviceInfo.init. I am adding omgid initialisation and a request to StartupTasks. The test application simulates a new process by calling onCreate again, and its reset list nulls singletons so they rebuild. The omgid code path holds its own singletons: the base-device OmgIdManager, the omgid library's OmgIdManager, OmgIdCache, LocalStore, the IdManager under com.tencent.c.a.deviceid (the purpose of that package name is unclear), and IdProvider's cachedId. If these stay alive across the simulated restart, the second onCreate just returns the in-memory id. It never reads it back from local storage, so the test cannot tell whether persistence works. Resetting each one forces a re-read, the same as a real new process.

I reset the fields one by one in the existing list. A broader teardown could also drop the stored file, and the point is to keep it. The test should check several things. The first onCreate reports "/local" because there is no id yet. The second onCreate gives the same id through the content provider. A later "/mstat/report" contains that id. The test has to drain the static executor first, so the request from the earlier serverless start does not interfere.